The Find Friends dialog's list of current friends has no test coverage. It should show every person the user has granted access to, including those whose access is currently switched off, with each row's switch reflecting that state. Turning a switch off should revoke that friend's access on the backend. We want this behaviour pinned down so a regression does not go unnoticed.

The home screen tests already cover accepting an invitation with its switch and removing a contact by long press. Nothing checks the current-friends part of the Find Friends dialog. Two risks stand out. The list could drop entries whose access map value is false instead of showing them with the switch off. Toggling a row's switch might also fail to reach the backend. I only need a test here, with no production change, reusing the existing helpers: signUp, backend.access, openHome, click, ShadowDialog and waitUntil.

The setup signs up Ann, Bob and Carl. Ann gets access set to true for Bob and false for Carl. After opening the dialog, the list findFriendsCurrentFriendsList loads asynchronously, so I wait for two children rather than asserting right away. Row order probably isn't guaranteed, so I key the rows by their resultName text and check the names as a set. The test then asserts that Carl's resultAccessSwitch is unchecked. Finally it unchecks Bob's switch and waits until backend.allows reports that Ann no longer allows Bob. That confirms the revoke round-trip rather than just the UI state.